The search screen calls one-letter methods such as a() and b() on its ad objects, the support action bar and the ad request builder. These do not match the documented Mobile Ads and AppCompat APIs, so the screen is hard to read and probably does not build against the libraries the project depends on. The screen should use the real, documented calls. It should show the up/home arrow in the toolbar, load the banner, and on back navigation show a loaded interstitial unless remove_ads is set. This keeps the app buildable and maintainable.

In SearchActivity, onCreate and onBackPressed talk to the ads SDK and the action bar through unclear single-letter names. mInterstitialAd.a() is used as a boolean guard and b() is called to display the ad. On supportActionBar, b(true) and a(true) are called. The banner is sized with AdSize.g and built with AdRequest.Builder().a(), then passed to adView.a(...). The AdListener overrides a(). MobileAds.a(...) receives the app id. On the interstitial, a(...) is called both with a unit id string and with a built request. None of these names says what it does, and I expect the compiler to reject them against the published APIs.

The fix is to map each call to its documented counterpart. Overloads of a() have to be resolved by argument type and return value. The no-argument boolean call on the interstitial is isLoaded(). The String overload is setAdUnitId, and the AdRequest overload is loadAd. The non-argument b() is show(). On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The order does not matter here, because both calls pass true. AdSize.g maps to SMART_BANNER, the builder's a() to build(), adView.a to loadAd, the listener's a() to onAdLoaded, and MobileAds.a to initialize. The logic stays as it is. The interstitial is still considered only after super.onBackPressed, it is still skipped when remove_ads is true, and the preference still defaults to false.

The same kind of cleanup is needed elsewhere. ShowAllActivity, VideoActivity and PlayVideoActivity use the same unclear ad, action bar and networking calls, plus Ids.ViewIds lookups that should become R.id. A test should pin down the back behaviour: a loaded interstitial is shown when remove_ads is false and not shown when it is true. It should also check that the toolbar shows the up arrow and that the banner's onAdLoaded path reads remove_ads.